The phone-code presenter and its callback interface use method names that have nothing to do with what they do. Requesting an SMS code is called "showOverlay" with parameters named like animation settings, verifying the code is "setPosition", and fetching an image captcha is "setTitleBar". On the callback side, the verify result arrives as "onSmsSent" and a failed captcha fetch as "showCodeResult". Every caller reads wrong and, since all parameters are Strings, misordered arguments still compile. The names and parameter names should describe the real operations, so that reading and changing the SMS and captcha flows is less error-prone. Behaviour must stay exactly the same.

In this SMS cell view the click handler sends the code request through presenter.showOverlay. It passes the country code, the phone, a scene string, the typed captcha, imgSession and a source value. Each sceneType maps to a fixed pair: 7 gives "7" and "1", 1 gives "1" and "1", 2 gives "2" and "1", 3 gives "3" and "2", and 6 gives "3" and "3". The image refresh paths call presenter.setTitleBar with "1" or "ylbzydj" and lock their buttons. Scene 1 submits through presenter.setPosition("1", phone, smsCode, countryCode). The callback named onSmsSent is really the verify result: it forwards requestType 1, result 0, the incoming string and the country, phone and code to the listener. showCodeResult handles a failed image fetch keyed by type.

The trouble is plain naming. The PhoneCodeListener declaration calls its six parameters coinState, sizeAnim, layout, top, left and index, and its comment admits that a misordered call still compiles. PhoneCodeCallback talks about keys, text and phone numbers where the values are a type, a captcha key and a message. WXEntryActivity even names the first showCodeResult parameter "phone" when it is a type.

I'll rename rather than add well-named methods that forward to the old ones. Aliases would leave two names for each operation and keep the misleading ones reachable. The listener methods become getPhoneCode, verifyPhoneCode and getImageCode, with parameters named country, phone, smsType, captcha, captchaKey, source, and smsType, phone, code, countryCode for verification. The callbacks become onCodeVerifyResult(msg) and onCaptchaError(type, code, msg). showCaptcha keeps its name but gets type, bitmap and captchaKey as parameter names. I'm keeping every argument order as it is. verifyPhoneCode still puts countryCode last while getPhoneCode puts the country first. That mismatch is awkward, but reordering would change behaviour at every call site without any type check to catch it. The existing call already matches the current order.

Comments have to follow the names. The ones about the button staying unclickable until showCaptcha or the error callback runs, about the params order matching the verify callback, and the SmsCellListener doc on where requestType 1 comes from all mention the old names. In onCodeVerifyResult the local gtId becomes msg, because it ends up as the listener's desc. No logic changes in this file: the null guards, the button locking and the listener dispatch stay exactly as they are.

Beyond this view, WXEntryActivity needs the same call and override renames. Its empty verify callback stays empty, and its clearImgCode still passes an empty type. The presenter that implements PhoneCodeListener, and whatever calls back into PhoneCodeCallback, probably need their overrides renamed too. I still need to search the project for other implementers or callers of the old names, since any override I miss just stops compiling.

A test should pin the mapping from sceneType to smsType and source for all five scenes, so that a future argument swap fails loudly. It should check that refresh requests an image with "1" and with "ylbzydj". It should check that scene 1 verification passes "1", phone, code and country in that order. It should check that onCodeVerifyResult reports 1, 0, the message and the three params only when a listener is set. Finally, it should check that onCaptchaError re-enables the image button.